The colour, typography, dimension and device-type composition locals live only inside the AppTheme object, so every reader has to qualify them as AppTheme.LocalAppColors and similar. I want them available as top-level locals in the app.theme package, so helpers such as AppFonts' text style extensions can read them directly. Existing AppTheme.Local… references must keep working and resolve to the same values. The system bar colouring should also reliably follow darkTheme and palette changes.

Today AppTheme declares LocalAppColors, LocalTypography, LocalDimens and LocalDeviceType with compositionLocalOf and an error(...) default, so any read outside ProvideTheme throws. I am moving those four to ThemeLocals.kt as top-level locals. I also want the AppTheme members to keep existing, because other code probably still reads them. The trap is that a compositionLocalOf is an identity key. If AppTheme kept its own compositionLocalOf next to a top-level one, ProvideTheme would fill one key and readers of the other would hit the error. So the AppTheme members simply alias app.theme.LocalAppColors and the other three, and I note that in the doc comment. LocalSmsHelper and the UserSession local stay where they are. AppFonts' toTitleStyle, toSubtitleStyle and toBodyStyle then read LocalAppColors directly. ProvideTheme's providers still need a look to make sure they supply the top-level keys.

In the SideEffect block, the lambda only evaluates SystemBarsEffect(view, colors, darkTheme). If that builds an effect object rather than running it, the bars probably never update. I'll pass the result straight to SideEffect so it becomes the effect, though SystemBarsEffect's real shape still needs checking. A test should assert that each AppTheme alias is the same instance as its top-level local and that reading either outside ProvideTheme throws IllegalStateException. It should also confirm that toggling darkTheme reapplies the bar colours.